The gold-earning feature needs to learn when a game session ends. Today the SDK's destroy path resets other support modules, such as the competition bulletin, but never notifies gold earning. Any per-session state it builds up may therefore never be closed out or persisted when the game exits.

Matrix's destroy routine currently sets isInited to false, sends the destroy broadcast, and resets CompetitionBulletinInitializer. It then releases and resets SdkManager. Gold earning is never told about the exit. The login path is also getting a GoldEarnLogic.onLoginSuccess(activity) hook, so gold earning will see the start of a session. Its end has to be reported from here, or the feature only ever sees half of each session.

I'll call GoldEarnLogic.onGameExit(context) right after the competition bulletin reset and before SdkManager release/reset. Placing it ahead of the release probably matters, because whatever it does on exit may still need SDK services. I still need to confirm that. Sending a broadcast from gold earning would be possible, but a direct call matches how the bulletin reset is done here.

Tests should check that onGameExit runs on destroy before SdkManager.release. They should also confirm that an exit with no prior login is harmless.